On the first run, leaving Dictation launches HomeActivity twice and calls finish() twice, because the first-run branch goes on into the normal path. Playback also opens a FileInputStream on the recording and never closes it, so a file descriptor leaks on each playback. Both should be fixed.

When the first-run flag is set, the method clears it with AccentZSharedPreferences.setFirstRun(mContext, false), starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). Then it drops out of the if block and does the same start and finish again. The fix is to return at the end of that branch. I keep the branch's own start and finish rather than folding it into the shared path, because the branch is then self-contained and the normal path stays as it is. A test should check that a first-run exit starts HomeActivity exactly once.

For playback, the stream is only used to hand player.setDataSource(fis.getFD()) a descriptor. MediaPlayer probably keeps its own copy once setDataSource returns, so I close fis right after that call. Close-without-finally still leaks if setDataSource throws. I should check what the surrounding try/catch does before counting that path as covered.